Section content read from the Room cache is not scoped to the section being asked for. Each DAO query is called without a section identifier. For single-type sections (movies, TV shows, program series, programs, page links, channels) and for mixed sections, the ids returned are therefore not tied to the requested section, and a screen can show another section's items. Each request should return only the content joined to the section it asks about, so every section shows its own items.

Inside ContentSectionRoomCache, the helper that maps outType to a Flowable<List<String>> calls each sectionJoinDao method with no arguments: getMovieIdsForSection, getTvShowsIdsForSection, getTvSeriesIdsForSection, getTvProgramIdsIdsForSection, getPageLinkIdsForSection, getPageLinkOldIdsForSection and getChannelPageLinkIdsForSection. The OUT_MIXED path in getSectionContent does the same with getMixedJoinsForSection. The methods are named "ForSection", but nothing passes the section in. These reads are probably not filtered per section, so the cache can give one section the joins of another.

The fix is to pass sectionId, which is already in scope at both call sites, into every one of these DAO calls. The DAO methods and their Room queries then have to accept that parameter and filter the join table on it. That work is in the DAO and still needs a look there, because these calls will not compile until the signatures match. I could instead filter the result in the cache after loading all joins, but that pulls the whole join table on every read, and it leaves "ForSection" methods that ignore the section. Filtering in SQL is the better choice. The rest stays as it is: the else branch still returns Flowable.error with UnsupportedOperationException, and the mixed path still uses firstOrError, so a stream that completes without emitting still fails with NoSuchElementException.

A test should store joins for two different sections and check that each output type, and the mixed path, returns only the requested section's ids. It should also check that a section with no joins gives an empty list rather than another section's content.